In the orders list, the call button on an order that has both a customer and a responsible pick-up person dials the pick-up person, though the card shows the customer's details. Also, after scrolling, the payment type can stay hidden on orders that have one. Both should match the order.

In the view holder's bind, `tviTypePayment` gets its text when `getPaymentType()` is non-null and is set to `View.GONE` otherwise. The non-null branch never makes the view visible again. Holders are recycled, so a holder that once showed an order without a payment type keeps the view hidden for later orders. The fix is to set `View.VISIBLE` in that branch, so the view's state depends only on the current order. I should check the rest of the bind for other views that are only ever hidden, because they would have the same recycling problem.

`onCallButton` reads the order by adapter position. It takes `getResponsiblePickUp()`'s phone whenever that person exists, and the else branch handles the rest. The method's doc states the opposite priority from bind, which probably prefers the customer. I could flip the branches, but adding `getCustomer() == null` to the current condition is a smaller change and keeps the pick-up phone as the fallback when there is no customer. A test should cover three orders: one with a customer and a pick-up person (dials the customer), one with only a pick-up person (dials the pick-up person), and a recycled holder bound to an order with a payment type (shows it).